The consumer classes for locked and course content still use placeholder parameter names (`i` for the constructor's kind, `obj` for the accepted value). That makes the dispatch logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `LockedContentConsumer`, the constructor takes `int i` and stores it in the `kind` field. `acceptThrows(Object obj)` switches on `this.kind`. In the default branch it casts `obj` to `LegacyButtonModel` before marking the button busy. The names `i` and `obj` say nothing. I'll rename them to `kind` and `object`, so the constructor reads `this.kind = kind` and the casts use `object`. `CourseContentConsumer` has the same shape and gets the same renames, in its cast sites and in the assignment to `videoPlayerResultKey`.

This is purely a rename. The field names, the switch cases, the cast types and `@Override` all stay as they are. Shadowing `kind` in the constructor is fine because the assignment goes through `this.`. Parameter names don't affect overriding or call sites, and they don't affect `Serializable` state, since only fields are serialized. No new test is needed. The existing behaviour of each `kind` branch should still pass unchanged.